The save-dialog checks in the wizard's data-dependences panel, and in the other save paths, compare the dialog result against a bare 0. That is hard to read and easy to get wrong. They should test for the chooser's approve result by name, with no change in behavior.

In the wizard's save action, a GarverenFileLoader is built with NET_57_FILE and SAVE_NET, with or without the recent file. Its save dialog is shown on a throwaway JFrame that is disposed afterwards, and the net is saved only when the result equals 0. Some handlers elsewhere already compare against JFileChooser.APPROVE_OPTION, so the literal is inconsistent. The literal hides intent: a reader has to know that 0 means approve. A cancel or error return might look like it should save. I expect APPROVE_OPTION is 0, so behavior should not change. This probably relies on showSaveDialog being inherited from JFileChooser, which I should confirm.

I import JFileChooser, swap the literal for the constant, and update the comment that says "0". The flipNet pairing around the save stays as it is. The same swap goes into DataViewer and DataPreprocessingPanel, along with the comments in the event handler that still say 0. A test should check that approving still writes the file and that cancelling writes nothing.